GrammarConverter fills in the color and size mapping stops with explicit Double.valueOf and Float.valueOf wrapping around plain numeric literals and pixel values. The boxing is verbose and makes these call sites harder to read than the rest of the converter. I want these calls written plainly, with the JSON output for color and size mappings unchanged.

Today the color aesthetic branch adds two stops to mappingJSON, built with BasicFactory.createSizedJSONArray(2). It passes Double.valueOf(0) and Double.valueOf(1) as the stop values, with the low and high colors. The size branch does the same and also wraps getValueInPixels(100.0f) in Float.valueOf before handing it to StyleConverter.addStop under the "size" key. None of this boxing is needed if Java can convert the arguments itself, so I plan to pass the literals 0 and 1 and the raw float from getValueInPixels directly.

The risk is overload resolution. I still need to check StyleConverter.addStop's signatures. If the stop parameter is a Double, a bare int literal won't box to Double, so I have to confirm there is a primitive double or Number-taking form. If it is a primitive double, 0 widens cleanly. The same check applies to the size value: a float has to land in the parameter that used to take Float, and it must not match a different overload. A test should pin down that the serialized mapping arrays for both color and size come out identical to before, including the numeric type of each stop in the JSON.